The current-function id is set and checked as bare integers (2, 5, 6, 8 and so on) across the exercise screens, so readers must remember what each number means and can easily mistype one. The ids should have readable names shared by every screen.

Today ResultListFragment switches on functionid with case 5 (a test, where type 1 makes the parent a QuestionActivity) and case 6 (history, where the title is reformatted as a date). When a row is tapped, it calls setCurrentFunction(8) before starting QuestionActivity. ExerciseTopActivity, TestFragment, HistoryDayListFragment, MissListFragment, CheckListFragment, CategoryListFragment, LectureFragment and QuestionFragment all use the same raw numbers. The only link between 5 and "test" lives in comments, and those comments already drift. Some explain that a tap in ResultListFragment sets the id to 8, so other screens set it back to 5 or 6.

I want named constants on CommonApp, such as FUNC_TEST, FUNC_HISTORY and FUNC_RESULT. They must be compile-time constants so the switch case labels still compile. An enum would force changes to setCurrentFunction, its callers and any stored values, so it is more work than this needs. Each constant must keep its exact current number so behaviour does not change. Other files that compare against these ids probably need the same treatment, and that still needs a look. A test should check that test mode and history still route through ResultListFragment as before, and that a tap still opens QuestionActivity.